On the beneficiary detail screen of the IMT money transfer flow, several things go wrong when a beneficiary is picked from the saved list. Pressing validate before the remitter details have loaded crashes the screen. A name typed in different case from the saved one is not recognised. Picking a saved entry does not record which entry or beneficiary id was chosen. The service-charge request sends the manually entered branch instead of the saved beneficiary's branch. The screen should use the chosen saved beneficiary consistently and should not crash on an early press.

Right now validateBeneficiary calls beneficiaries.size() straight away. The comment already says the list is null until the remitter-details response arrives, so an early press throws a null pointer exception. The simplest fix is to return when the list is null. The comment then needs to say that the press does nothing in that state. I considered disabling the button until the reply arrives, but that touches other code. A guard here covers every caller.

In fillFromList, matching uses getName().equals(beneficiaryName). Typing "ramesh" for a saved "Ramesh" therefore only matches if the account number also matches. I'll switch the name check to equalsIgnoreCase and keep the exact match on account numbers, since case does not apply to them. Every match still overwrites the form, so the last match in list order wins, and the comment should still say that. The loop sets selectedBranchId but not selectedPosition or beneficiaryId. Later steps that use those fields probably act on a stale or default beneficiary. Both need to be set from index i next to the branch id. Because the last match wins, they stay in step with whatever the form finally shows.

The service-charge request currently puts branchId into "branchid" every time. When useFromList is true, the branch should be selectedBranchId instead. I still need to check how branchId and useFromList are set elsewhere in the class. Tests should cover: a press with a null list does nothing; a case-differing name fills the form and sets selectedPosition and beneficiaryId to the last match; and the charge request carries selectedBranchId when useFromList is true.